When a parameter passed to the add methods cannot be bound (for example a null value), the call throws instead of reporting failure like other insert errors do. With the pooled variant, the connection it took is never handed back, so repeated failures can drain the pool. Failed binds should return false (or 0 for generated keys) and release the connection.

Today each add overload builds a DbQuery and binds every parameter with params[i].toString() before entering the try block. A null parameter therefore throws a NullPointerException that escapes the method. The existing catch, which turns executeUpdate failures into false or 0L, never sees it. Nor does the cleanup that follows the try, which in the pooled add(String, Object...) probably returns the connection, so each such failure likely leaks one connection. The simplest fix is to move the binding loop inside the existing try in all three overloads, so a bind failure follows the same path as an execute failure. I could bind nulls with setNull instead, but that would quietly change what callers get back. Here the aim is only that failure is reported and resources are released.

The tests should call the pooled add with a null parameter more times than the pool probably holds, and I still need to check the actual limit. Each call should return false, and a normal insert should still succeed afterwards, which shows no connection leaked. For the caller-owned connection overloads, a null parameter should give false and 0L, and the caller's connection should still be open afterwards.